The view binding classes look up their views through R.ViewIds and R.Id. Android's generated R classes expose view ids under the lowercase nested class R.id, so these references point at classes that probably don't exist, and the bindings fail to compile. Every view id reference should use the standard R.id so the layouts bind again.

In the podcast home item binding, iv_headphone and ivPodcastThumb are read from R.ViewIds, and tv_title is read from in.MireVan.headlines.R.Id. Each id is then passed to ViewFinder.findViewById, and a null result breaks out to the missing-id handling. Android generates view ids only in the nested class id, so both spellings are probably wrong rather than a deliberate alias. The fix is to rename the nested class to id and keep each reference's outer qualifier. tv_title should stay on the in.MireVan.headlines R class, as its comment says, while the unqualified R lookups stay unqualified. I won't add a shared alias class, because that would hide the naming problem instead of matching the generated R.

The same renaming is needed in the photo picker, both notification viewholders, podcast list, and PiP bindings. In PipLayoutBinding the id appears twice per lookup, once in the assignment and once inline in the call. I also need to search the project for any other R.ViewIds or R.Id uses. Comments that name these classes should be corrected too. A compile of every binding is the main check. A test that binds a layout with one view missing should confirm that the first missing id in lookup order is still the one reported.